The spawn-rate clamping in SpawnRules casts MOST_PER_SPAWN to double explicitly even though Java already widens it in those Math.min calls. I'd like those redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In rate and companions, MOST_PER_SPAWN is cast to double before it goes into Math.min. The other argument, product or rateProduct, is already a double, so Java picks Math.min(double, double) and widens the constant without the cast. The constant is probably an int, given the comments about clamping to 16 and at most 15 companions. The cast adds noise and nothing else. I could make the constant a double instead, but that might affect its other uses. Dropping the cast is the smallest edit, and the same cleanup fits the sibling Math.min calls in other classes.

Widening an int to a double is exact, so the results stay the same. NaN is still caught before the clamp in rate. Infinity still clamps to MOST_PER_SPAWN. In companions, the !(more > 0D) guard is untouched, so NaN still gives 0. Tests should pin rate(4, 8) to 16, rate(0.5) to 1 and an infinite product to 16. They should also check that companions never goes past 15 and that a rate of 2.5 gives 1 or 2, depending on the rng.